Users cannot set a daily reminder from the Today screen. The notification settings fragment is written against types and base-fragment hooks that do not match the rest of the app, so the reminder flow does not work. Tapping "reminders" on a future day should open the reminder screen. Pressing "Save" with the defaults should store a reminder for 09:00 every day and set an alarm for the next matching time. When that alarm fires, a notification with the standard reminders text should be posted. Reminders are a core habit feature, so this path needs to work end to end.

Right now `NotificationFragment` imports everything it uses from a package named `unnamed`: `BaseFragment`, `NotificationViewModel`, `NotificationContent`, `NotificationAction`, `NotificationData`, `BundleSerializer` and the rest. It overrides `onCreateView`, `onBindRoot`, `getLogTag`, `getTrayName`, `getScreenName` and `setupObservers`. As I read the app's own `BaseFragment`, the hooks it expects are different: `getInitializedViewRoot`, `classTag`, `screenEvent`, `screenParent`, `setupViews` and `shouldLogScreenEvent`. The view model calls don't match either. The fragment uses `loadReminders`, `onAction(NotificationAction)` and `reminderGranted`, and I'd want the real view model's `setDeclinedRationalPermission` and `setAppReminderAllow` instead. The fragment is built on a contract the app doesn't offer, so the reminder entry point from Today goes nowhere.

My plan is to point every import at the real packages. The binding comes from `databinding`. `NotificationTime`, `NotificationType`, `AppNotificationManager` and `PermissionRequestContract` come from `utils.notification`. `BibleStudy` comes from the study UI package. For `AnalyticsTracker` I'll use an import alias to `RemoteEventService`, because that is what the app module already provides. For Hilt I'll use the explicit form, `@AndroidEntryPoint(BaseFragment::class)` extending `Hilt_NotificationFragment`, probably because the build doesn't rely on the bytecode transform.

For the screen itself, I'd rather not keep a pile of lambdas in the fragment. The fragment will implement the listener interface the compose screen uses, covering `navigateUp` and scheduling a notification, and pass itself to `NotificationScreen` along with the study title. `scheduleNotification` just forwards to `scheduleReminder`. Navigating up becomes a plain `popBackStack`. The settings jump that `onManageNotification` used to launch through `permissionLauncher` still needs a home. I need to check that the screen can reach it through the listener or the view model, or the denied path will be a dead end.

`BibleStudy` has no `notificationMessage`, and there is no `NotificationData`. So the message is always `R.string.reminders_text` and `data` is null, which fits the manager's nullable `DestinationData?` parameter. The study comes from `arguments.getSerializable("BIBLE_STUDY")` instead of a custom serializer, and falls back to an empty `BibleStudy()`. The argument bundle's producer should be checked to make sure it puts a Serializable there. `onViewCreated` no longer triggers a load, so I'm assuming the view model fills its own state.

On scheduling, the manager coerces map keys through `Number` and treats a day as off whenever its value is present and not exactly true. A missing weekday therefore counts as allowed. It rolls forward day by day for at most eight steps from today at the reminder's hour and minute. `requestPermission` calls `onPermissionGranted` only when notifications are enabled; otherwise the fragment's `onDenied` sets `setAppReminderAllow(false)`. `PermissionRequestContract` re-reads `areNotificationsEnabled` on return from settings, and `permissionLauncher` sets `pendingSchedule` from that. The fragment also needs `AppNotificationManager` injected, so the module must provide it through `createApplicationInstance` with the application context.

A Robolectric test from the Today screen should pin the whole path down. It should create the `RemoteEventService` instance the way `DriverActivity` does, tap "reminders", then "Save". It should then assert that the repository holds a REMINDER at 9:00 and that the next scheduled alarm fires at the next 09:00. Finally, it should feed the alarm's saved intent to `AppNotificationReceiver` and check that exactly one notification is posted, with text equal to `reminders_text`.